The image picker's config can't express two things the payment form needs. It can't ask for a confirm-before-cancel dialog, and it can't cap how many files a pick may return apart from the general limit. Callers need both settable through the picker config.

Today ImagePickerConfig carries the mode flags, maxSize in MB, limit and selectedImages, all as mutable Parcelable properties with defaults. A caller like the payment form has no field to request a cancel confirmation. It also has no separate file-count cap. It could overload limit, but that would blur two meanings that probably come from different places. I'm adding two trailing properties with neutral defaults, showConfirmCancelDialog = false and maxFileCount = Int.MAX_VALUE. Putting them at the end with defaults keeps existing positional and named constructions compiling and behaving as before. I'm also updating the KDoc to say maxFileCount caps the pick the way limit does.

The activity's toggle then adds an image only while the chosen size is below minOf(limit, maxFileCount). The dialog flag still needs wiring wherever the picker handles back or cancel, and that needs a look. A test should pin that with maxFileCount below limit, the pick stops at maxFileCount. It should also pin that the defaults leave selection unchanged and that both fields survive parceling.